The helper used to decide whether checkbox row text and descriptions get the dark-theme color is called "compact width". It has nothing to do with screen width. It checks whether the background color's luminance is below 0.5. The misleading name hides what drives the color choice and invites misuse. It should be named for what it actually checks.

In CheckboxRowKt, both the label color and the description color fall back to a branch that treats the row as dark when a1_2.o(composer) is true or when CompactWidthKt.isCompactWidth(composer) is true. They then pick v_2.c or v_2.d. The helper itself reads color p from the theme via j0_2.a_6, runs it through a1_2.q, and returns true when the result is strictly below 0.5f. That is a background-darkness test, so the name is simply wrong. I want to rename the class and function to DarkBackgroundKt.isDarkBackground and leave the body untouched. The strict "< 0.5" bound stays, along with its comment about the exact 0.5 case.

Both call sites in this file need the new import and the new call. Other callers of the old name probably exist and still need a look. Because this is a rename only, behavior should not change. A test can pin that a background at exactly 0.5 luminance still gives false, and a darker one gives true.